On the searched station board, the Departures/Arrivals tabs have to stand above the pages so that a finger tapping "Arrivals" reaches that tab and switches the board to arrivals. Today the tests drive the app only through `performClick` and never through a real tap, so nothing would notice if the pages were drawn over the tabs and swallowed the touch. The same risk applies to the favourites tabs. I want a check that taps a tab at the spot where it appears on a phone-sized screen and confirms that the right list appears. For the station board, that list is the arrivals at Old Town, not its departures.

Today the station board tests reach the board by setting a location on `WellaLinFragment`'s `locationHandler` and calling `performClick` on the search button. After that they read rows through `rows(app, LocationTab.DEPARTURE)`. `performClick` calls the view's listener directly and skips hit testing. Because of that, a tab that is laid out underneath the `ViewPager2` of pages would still pass any test written this way. The question in the request is where a touch actually lands, so the test has to send the touch the way the system would.

I'll add a public static helper, `tapWhereShown`, that does this. It measures the activity's decor view with exact specs of 1080 by 1920 and lays it out at that size. Without an explicit layout pass the views probably have no real geometry in the test environment. It then takes the target view's `getLocationInWindow` and aims at the middle of the view. Before tapping it asserts that the view `isShown`, has a non-zero height, and that its centre lies strictly inside the 1080×1920 area. The assertion message names the view and the coordinates, which makes a zero-height or off-screen tab easy to diagnose. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, so the view hierarchy decides who receives them, and settles. I'm not clicking the tab view itself, because that would just be `performClick` again.

The test searches Old Town, waits for the board and the departure rows, and then finds the Arrivals label inside the `tabs` view. For that it reuses `shownAs` from `JourneyPlanningJobsTest` instead of writing a second text lookup. After the tap it checks two things. First, the `ViewPager2` with id `tabHost_view_stationtable` has moved to `screen.tabPositions` for ARRIVAL. Second, the arrival rows show U1 from Airport at minutes :04, :24 or :44 and contain no U1 row at :10, :30 or :50, which are the departure minutes. The negative check matters because a tap that misses the tab would probably leave the departure rows on screen, and a looser pattern might match them anyway.

The helper is public and static because the favourites screen has the same layout question. `FavoritesJobsTest` will call it to tap the Locations tab. That test then checks that the "Park Lane" history row appears with its top at or below the bottom edge of the tab. Whether the board's and favourites' layouts already put the tabs above the pages, or whether their layout files or view ordering need changing, still needs a look. The tests are written to fail if they don't.

There are a few edge cases. If the decor view is laid out at a different size later in the test, the helper's fixed screen size could disagree with it. The helper therefore re-measures on every call. Settling twice after the tap gives the pager time to move and the arrival list time to load before the rows are read.